The refresh launch in LeadBoardPageKt, and the similar ones around the project, go through a defaults helper fed with nulls and an unexplained trailing 3. It is hard to tell which context and start mode apply. The context and start mode should be stated outright, with behaviour unchanged.

Right now the refresh handler reads `current.refreshJob` into `previousJob`. It then calls `BuildersKt.launch$default` with the view model scope, two nulls, a new `LeadBoardTask`, a mask of 3 and a final null, and stores the result back in `refreshJob`. The mask 3 means both the context and the start argument fall back to their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing at the call site says so. Other call sites use the same shape, and at least one passes 0 instead of null for the start slot, so the style is inconsistent as well.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by full name. That is exactly what the defaults resolve to, so behaviour should not change. It also removes the mask and the placeholder nulls entirely, which is better than just adding a comment next to them. The order stays as it is: the previous job is read first, handed to the new task, and only then is the field overwritten. The other launch sites get the same treatment. A test should check three things: the task starts immediately in the view model scope, it receives the prior job, and `refreshJob` ends up holding the newest launch.